The grey-scale filter walks every pixel in Java and writes the result back into the bitmap it was given. This is slow on large photos and fails if the source bitmap is not mutable. The filter should produce a grey version quickly, through the platform's drawing pipeline, without modifying its input.

Right now `applyEffect` copies all pixels into an int array with `getPixels`, computes a 299/587/114 weighted grey per pixel, keeps the alpha, and pushes the array back with `setPixels` into `src`. That is a full Java loop over every pixel, and `setPixels` only works if `src` is mutable. Decoded bitmaps are probably immutable, which would make this throw. Since the graffiti editor is also moving from per-pixel `setPixel` loops to `Canvas`/`Paint`, the filter should follow the same approach.

So I allocate a fresh ARGB_8888 bitmap of the same size and draw `src` into it through a `ColorMatrixColorFilter` built from a `ColorMatrix` with saturation 0. The input stays untouched, and the output's format no longer depends on the source config. `setSaturation(0)` uses its own luminance weights rather than 299/587/114, so grey levels shift slightly, and any test should check for neutral grey (equal R, G and B) rather than exact values. Canvas drawing needs real rendering under Robolectric, which is why the tests move to native graphics mode.